The UI code still passes composable content around under an opaque type, w2.c_2, and refers to several layout helpers by similarly unclear names. ComposeDispatchLambda takes and casts its content slot as w2.c_2 in the constructor and in the switch branches. That hides the fact that these values are Compose composable lambdas, and it makes the dispatch code hard to read or check against the composables it forwards to. The wanted outcome is that this class names the real Compose lambda type for every content value, with behaviour left exactly as it is. Other UI files are being updated the same way.

ComposeDispatchLambda is a Function2 that switches on taskId and forwards stored fields to a composable. Two branches read a content value out of this.theme and cast it to w2.c_2: the one calling l2.r_2.a and the one calling p1.d_2.c. The default branch casts this.first the same way. The constructor that fixes taskId at 4 also declares its content parameter as w2.c_2. The l2.r_2.a and p1.d_2.c branches then pass the composer and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) onward. Everything about this value says it is a composable lambda, so I want the code to use androidx.compose.runtime.internal.ComposableLambda. Other files in the same pass already declare fields such as WhisperComposables.AudienceContent and DefaultContent with that type.

I could widen the fields or use Function2 for content. But the callees l2.r_2.a and p1.d_2.c probably expect the concrete lambda type, so a narrower or different cast could break them. It makes sense to match the exact type and only import it. The fields stay declared as they are; only the casts and the constructor parameter change. Callers that build this class with taskId 4 must now pass a ComposableLambda, so the construction sites still need checking. Any other place that uses w2.c_2 for content also has to move to the new type together with this class, or the casts will fail at runtime with ClassCastException.

The default branch has a comment noting that bit 1 is set after F rather than before. I leave that ordering untouched. Tests should cover each task id: they should confirm that the forwarded content is the same instance that was stored, that no cast exception occurs, and that the changed flags passed on are unchanged.